The degradation config fetcher and the surrounding degrade code refer to OkHttp and Retrofit types and members by short, unclear names such as x, a(), and g.f(). These do not match the libraries' public API. As a result the code is hard to read, and it cannot build against the standard OkHttp/Retrofit artifacts. The fetcher and its collaborators should use the public Response, Call and Interceptor API, and the way config fetching and fallback behave should stay the same.

Right now the fetcher asks DegradeManager.fetchConfig for the primary config URL. If the result is null or a.() reports failure, it sleeps for 1000 ms and tries the backup URL. When it ends up with a successful response, it reads the body through g.f(), parses it with the type-adapted Gson into a CommonConfigRegistry, pulls out the StartupCommonPojo and hands its mDegradeConfig to setConfig. Any Throwable there is printed. The logic is fine. The problem is that x, a() and g.f() are names nobody can read, and they are not what okhttp3 actually exports. From the way they are used, x is okhttp3.Response, a() is isSuccessful(), and g.f() is body().string(). I'll switch to those names and keep the control flow exactly as it is: same URLs, same sleep, same null checks, same catch.

This can't be done in this file alone. fetchConfig in DegradeManager has to return okhttp3.Response and build its client and requests with OkHttpClient.Builder, Request.Builder and CacheControl.FORCE_NETWORK. DegradeInterceptor has to implement Interceptor.intercept. DegradeCall and StatCall have to implement retrofit2.Call with its real method names, including isExecuted and isCanceled. Probably other callers of these types need a look as well. A test should stub fetchConfig so the primary fails and the backup succeeds with a known JSON body. It should then check that setConfig receives the parsed mDegradeConfig. A second test should check that a null result from both URLs leaves the config untouched.